The fragment's broadcast receiver for call events, and the method that registers it, carry names about ad downloads. Those names do not match what they do: they listen for call broadcasts and webservice events. This misleads anyone maintaining the register/unregister pairing. I want the receiver and its registration method named for what they handle, with behavior left exactly as it is.

Right now `receiveAdDownload()` builds an IntentFilter for the "cn.com.garvozo.c9gui.call" and "cn.com.garvozo.c9gui.webservice.Event" actions. It registers `mAdDownLoadReceiver` on the activity with that filter. The receiver reads a "jsonObject" extra from the intent. `onDestroy` unregisters the same receiver and resets `receiverRegistered`. Nothing here has to do with ad downloads, so the names are probably left over from copied code. The comment above the method stresses that registration and unregistration must stay paired, because `unregisterReceiver` throws for a receiver that is not registered. A misleading name makes that pairing harder to follow.

I will rename the method to `registerCallEventReceiver` and the field to `mCallEventReceiver`. Every reference has to move with them: the guarded call site inside the `receiverRegistered` check, the `registerReceiver` call, and the `unregisterReceiver` call in `onDestroy`. The field and method are private or package-level here. Still, the package-level field could in principle be read elsewhere, so I should search the project for the old names before finishing. This is a pure rename: the filter actions, the guard flag and the destroy order all stay the same. No new test logic is needed. A check that the fragment registers once and unregisters cleanly on destroy without throwing would pin down the pairing.